The one-argument handler name currently does two jobs: it types the ordered queues that media sinks, pipes and the RTP listener push frames or packets into and later destroy, and it is also the plain callback type used by promises and named handlers. That makes the queue contract hard to read and change. MediaSink also gets its logger from a different entry point than the rest of the library. The queue contract should have its own distinct type, and all logging should come from one place.

MediaSink keeps its frameQueue typed as Handler2<TFrame>. That is the ordered dispatch contract that DispatchQueue implements: callers hand items to it, and MediaPipe also calls destroy() on its frameSink. Handler2 is also what Callback2, NamedHandler and the Future/DeferredArray handlers build on, where it only means "invoke with a value". I want the queue interface under its own name, DispatchHandler, so Handler2 stays the simple callback. I am renaming the queue side, not the callback side. The callback name is already spread across the promise and handler types, and the queue side has only a few users. Those users are MediaSink, MediaPipe, RtpListener and DispatchQueue, and all of them have to switch. Separately, MediaSink's static logger comes from LoggerFactory.getLoggerFor. Every other class gets its logger from Log, so I am moving this one over too.

MediaSink's frameQueue field type has to match whatever queue object it is assigned. That should probably be a DispatchQueue, which will implement the new interface. I still need to check the constructor and destroy path in MediaSink against it. A test should check two things. First, frames pushed through a sink's queue still arrive in enqueue order, and the queue is destroyed along with the sink. Second, a logger obtained for MediaSink reaches a configured listener at or above its level.